The home page fragment decides what to do with broadcast results by comparing `result_code` against bare numbers: 0 for success and -2 for "needs login". These magic values are hard to read and can drift from the project's shared result-code definitions. That drift could silently break banner loading, activity-entry handling, goods list display, the jump to login, or the refresh after login and logout. The receiver should read those checks against the project's named result codes, so intent is obvious and consistent with the rest of the app. Behavior must stay exactly as it is today.

The broadcast receiver in `NewHomePageFragment` handles several actions: new banner, activity entry URL, the goods list load, and login result or logout. Each branch reads `result_code` with a default of -1. The banner, activity-entry and goods branches also read `request_type`. Each branch then tests `resultCode == 0` as success. The goods branch also treats `resultCode == -2` as "must log in". In that case it logs two MobclickAgent events and calls `IMUIHelper.jumpToLogin`.

The literals carry meaning that only lives in whoever sends the broadcasts. The project already has `ErrorCode` in `com.telvivio.swapshop.config`, and it probably defines `S_OK` and `E_NEED_LOGIN`. I still need to confirm that those constants are 0 and -2, because the point is no behavior change. If either differs, the success or login-redirect path would quietly stop firing. I also want to check that they are compile-time `int` constants so the `==` comparison against an `int` works as before.

I could define local constants in this fragment or switch on the code. Local constants would duplicate the shared definitions and defeat the purpose. A switch would restructure working branches for no gain. Importing `ErrorCode` and replacing each literal in place keeps the diff-free reading of the logic identical. The default of -1 for a missing extra stays a literal. It is a sentinel for "no extra", not a server result, so I leave it alone. The `request_type == 1` checks also stay as they are: they refer to the `getBannerV2(1)` call and the home-page activity request, not to error codes.

Nothing else in the file needs to change beyond the import. Other receivers elsewhere may share the same habit, but that is a separate sweep. For a test, I want to send each broadcast action and confirm the outcomes stay the same. A code of 0 still shows banners, sets the activity URL, displays goods and triggers `autoRefresh(50)`. A goods-list code of -2 still fires the login events and the jump. A missing `result_code` still falls through as failure.